The start-up walkthrough prints the screen, taps the first track and long-presses it, then stops. It never shows what happens when that track finishes playing. I want the run to let the playing track end and print whether AudioService moves on to the next track of the current playlist, or to nothing. Playback that stops silently after one track is exactly what this walkthrough should expose.

Today StartApp launches the activity and serves the track folder. It prints the screen, taps the first track, waits for infoLoaded, prints the long-press dialog's title and message, and then stops the server. Nothing after that moves time forward, so the end of a track is never reached. The playlist managers now pass the expanded playlist to AudioService.onPlaylistExpanded instead of the source one. That is probably what lets AudioService find a next track at all, and this walkthrough should make the effect visible. I read the next URL from Audioplayer_1630987487_5f4b28066d_PlaylistManager.getCurrentPlaylist().tracks.get(1). This assumes the served folder yields at least two tracks, and the run would throw otherwise.

To make the track end, I advance the main looper with idleFor(Duration.ofSeconds(61)). I still need to check that this is longer than the duration the media setup in this file reports, since the completion callback only fires when the shadow player runs past the media length. Then I compare the shadow player's data source for host.player() with DataSource.toDataSource(next), because that is how ShadowMediaPlayer records the source. I print the URL or "nothing" rather than assert anything, because this class only prints a walkthrough. The real assertion belongs in PlaylistManagerTest, which now drives AudioService with the expanded playlist. This needs the Looper and Duration imports, and the class comment should say the run now lets the track end.